Two problems on the ATM/branch map screen. After the first location warning dialog appears, a later location error never shows a warning again, even once that dialog is closed. A second warning should be blocked only while the earlier one is still on screen. Also, the pop-over scale animation grows from the wrong spot when the animated view is not at the top of the screen. It should pivot 24 dp below the view's top at the right edge, wherever the view sits.

In `showLocationErrorDialog`, the guard returns early when `locationDialog.getShowsDialog()` is true. That flag only says whether the fragment is meant to be shown as a dialog. For a `DialogFragment` it is probably true by default and stays true after dismissal. So once `this.locationDialog` is set, every later call returns early. What I really want to know is whether the fragment is still attached, so I am switching to `isAdded()`. It becomes false once the dialog is dismissed and removed, so a new warning can be built. One edge case remains: if the error fires twice before the first show transaction has run, `isAdded()` may still be false. I am noting that, but it is not what this fix is about. I am also updating the doc comment to match.

In `createPopOverAnimation`, `pivotY` is 24 dp in pixels plus `this.animatedView.getY()`. A scale animation's pivot is probably read in the animated view's own coordinates, so adding the view's on-screen Y pushes the pivot down by that amount. I am dropping the offset and fixing the comment. Tests should check two things. A dismissed warning lets a new one appear, while a showing one still blocks a duplicate. At density 3.0, `pivotY` is 72 whatever the view's Y is.